The order appraisal test starts the app's main screen once to buy a service, then starts it again to open the orders page. The purchase and the orders check should run inside one app session, so the test follows a real user's path and does not depend on a relaunch.

In appraisalStoredAndShownOnTheAdvisersList, `launch()` is called twice. One call is passed to `buy`, the other to `meRow`, which opens `MyOrderTabActivity` from the order row. So the order list is reached from a freshly started main activity, not the one the purchase ran in. That second launch is probably redundant and could hide state problems. It might also make the test depend on how `launch` treats an activity that is already running.

The fix is to call `launch()` once, keep the `MainTabActivity` in a local, and pass it to both `buy` and `meRow`. That needs the `MainTabActivity` import. I'm not changing `launch` or adding a helper that bundles buy and open-orders, because the order detail test has the same double launch and gets the same local-variable fix. The rest of the test stays as it is: paging the list, clicking the comment button, and moving on to `OrderAppraiseActivity`. It should still pass and show that the new order appears in the same session.